SetHideGameStatisticsCommand no longer fits the current preferences and injection APIs. It still reads and writes the stored user as a property and relies on a generic inject call. It should work with the explicit user getter/setter and the component's per-command injection, so the hide-statistics toggle keeps working.

Right now the command injects itself through a generic `injector.inject(this)`. It reads the stored user with `preferences.user` and writes it back by assigning `preferences.user = user`. Other commands (both UploadAvatarCommand variants, FetchLeaderboardCommand) and AnalyticsInitializer are moving to explicit calls such as `getUser()`, `setUser(...)`, `setDailyBonusTime(...)` and `setLevel(...)`. So UserPreferences probably exposes methods now rather than property syntax. CommandComponent probably needs a distinct method name per command, so I'll call `injectSetHideGameStatisticsCommand(this)`. I should still check that the component declares that name.

The behaviour has to stay the same. `api.hideGameStatistics` is still called before the null check. When a user exists, the flag is set only on success. The user is then written back via `setUser` after either outcome. A null user still yields `onFail(Error("current user is null"))`. A test should pin down three things: on success the stored user's `hideGameStatistics` is updated and saved, on failure the user is still written back, and a null user produces that failure message.